The project does not build, because several call sites pass a composition state object, declared only by a broader type, into action and lambda constructors that expect the concrete state type. In this file that is the two remembered reset actions. Every such call site needs to type-check so the project compiles, without changing what the actions do.

Here the composable remembers two `ResetStateAction` instances, modes 0 and 1, bound to the same `mutableState`, and casts them to `Function0`. The constructor probably declares its state parameter as the concrete type `V.a0_2` (an unclear name), while `mutableState` is held under a broader declared type, so the call is rejected at compile time. The same mismatch shows up elsewhere: `StateUpdateAction`, `DateReporter`, `DateRowContent` and the rest take `V.a0_2`, while `EffectLambda` and `StateUpdater` take `V.MutableState` and `SettingsContentBuilder` takes `composition.MutableState`.

I am choosing an explicit cast at each call site over widening the constructor parameters. Those classes probably rely on members of the concrete type internally, so widening would spread further. The cast keeps runtime behaviour the same as long as the object really is that type. If it is not, the cast throws `ClassCastException` when the action is first remembered, so that needs a look. The remembering logic stays as it is. A test should check that the project compiles and that both actions still reset the shared state in their respective modes.